Refreshing the library can leave the wrong titles on screen. A refresh that loads sources and then items can collide with an item load started elsewhere, or end up with results that skip the usual sort and filter path. Refresh should cancel cleanly and reload through the normal path.

Today `refresh()` cancels `loadJob` and then reuses that same `loadJob` field for the whole sequence: it sets loading, fetches sources via `loadSources()`, picks a `selectedSourceId`, and finally calls `loadItems(append = false)` directly. One field is doing two jobs, tracking the source fetch and tracking an item load. So a later item load that cancels or replaces `loadJob` can kill a refresh midway, or be overwritten by it. Calling `loadItems` directly also probably bypasses whatever `reload()` does beyond fetching items, such as resetting state or re-applying sort and filter.

I'll give the source fetch its own `sourcesJob`. `refresh()` cancels both jobs, starts `sourcesJob`, and ends by calling `reload()`, which I expect manages `loadJob` itself. I still need to confirm that `reload()` cancels and reassigns `loadJob`. If it didn't, a fresh `loadJob` launched from inside `sourcesJob` would go untracked. A test should refresh twice quickly and check that only the last source list and its items reach the UI state, with `isLoading` ending false.